The query-result web screen loads every link inside its own WebView, including pages on a different host from the one it opened. Links to another host should open outside the app, in the browser, so that only the original site's pages stay on the screen with the app's bridge.

Today the WebViewClient's shouldOverrideUrlLoading in QueryResultWebActivity swallows empty URLs. It hands every other URL to view.loadUrl. A link to any other site therefore navigates inside the same WebView and keeps whatever bridge the activity sets up. I want to compare the clicked URL's host with the host of the activity's own url field. When the link is http or https and the hosts differ, I hand it to an ACTION_VIEW intent and return true. Everything else still goes to view.loadUrl as before.

I limit the check to http and https so other schemes the page relies on still follow the existing path. I use TextUtils.equals for the comparison because it tolerates a null host. The match is exact, so a subdomain counts as a different host. Uri.parse on the activity's url would fail if the field were null, so I need to confirm it is always set before any navigation happens. A test should load a link to another host and assert that an ACTION_VIEW intent with that URI was started. It should also assert that a link on the same host still loads in the WebView.